ArrayUtils is hard to read and review because its parameters and locals carry names that say nothing: class1, objectGroupOfGroups, bl, bl2, n, n2, n3, objectArray2, cArray2, runtimeException. To see what concat, copyObjectRange and copyCharRange do, a reader has to trace every counter by hand. The wanted outcome is that these three methods read plainly, with names that describe the component type, the groups being joined, the source, start and length, and the result. Behaviour, signatures and thrown exceptions must stay exactly as they are. This matches the same naming cleanup going on across the utility classes.

Today concat takes a Class and an array of arrays. It sums the lengths by walking backwards from the last group and builds an array of that component type with Array.newInstance. It then copies each group in order into the result, using a running write position. copyObjectRange and copyCharRange allocate an array of the requested length and copy from source[start] up to start + length into it. When the StandardException.verbose flag is false and the length is zero or less, they throw a RuntimeException wrapping a UtilException with INVALID_LENGTH. All three read the verbose flag into a local named bl or bl2, and that local steers several continue and break points inside the loops. None of this is wrong in a way I'm addressing here. The problem is that n, n2, n3, n4 and n5 give no hint which is a total, which a group index, which an element index and which a write cursor.

I'm renaming only. The locals become verbose, total, i, result, pos, group and j, and the parameters become componentType and groups, or source, start and length. The caught exception becomes e. Java binds parameters by position, so renaming them can't break callers, and the return types and parameter types stay the same. I'm deliberately leaving the loop shapes and the verbose-driven branching alone. That includes the do/while with an immediate break and the try/catch blocks that only rethrow. Reshaping them into for loops or System.arraycopy is tempting. But mixing structural changes into a rename makes the rename harder to verify, and the verbose paths mean early exits that a rewrite could easily change by accident. The oddities in that control flow deserve their own look, separate from this pass.

The risk in a rename of this density is swapping two names. In concat the outer index must stay group and the inner one j, with pos advancing on every copied element. In the range copies the write index must stay i - start and the read index i. The length check must keep testing length rather than start. I'll also make sure the new local verbose doesn't shadow anything else the methods use.

Other files get the same treatment, and I'll follow their vocabulary. IntKeyMap is moving to key, value, i, oldCapacity and newCapacity, and RandomPrinter to args and descriptive buffer names. Using i, result and verbose consistently keeps the utilities uniform. No callers need editing, though a quick search for reflective access by parameter name would probably be worth doing.

A test should pin the behaviour the names now describe. For concat, a few groups including an empty one should yield their elements in order, with the total length correct and the runtime component type matching the Class passed in. For copyObjectRange and copyCharRange, a middle slice should come back element for element. With verbose false, a length of zero or a negative length should throw a RuntimeException whose cause is a UtilException. Running these before and after the rename, with identical results, is the real check that only names moved.